The network callbacks (the NetEase and QQ music loaders, search, and app-detail parsing) call members of a shared helper class whose names are unreadable glyph sequences. One of these names belongs to both the loading-dialog field and an unrelated string-extraction method. The code is hard to read, review and search, and it is easy to confuse the dialog with the parsing method. Give the helper's dialog field, its string-decoding method and its substring method clear descriptive names, and update every caller, without changing any runtime behaviour.

In this callback, both the success handler and `onFailure` dismiss a dialog stored as a static field on `ufeb5ufeb1ufeedu639`, named `ﺵﺱﻭع`. The success path then reads the response into a `HashMap` with `JsonHelper`. It serialises one nested entry again and parses it into a second map, `hashMap2`. It pulls several values out of that map with keys produced by `ﺯكعض("", "")`. Those values fill `nameOne` and `nameTwo` and the Glide image load into `icon`. Nothing here is broken. The cost is readability. In the app-detail `ResponseCallback`, `ﺵﺱﻭع` is also a three-argument method that extracts a substring from between two markers. So one unreadable token means a dialog in one place and a parser in another.

I'll rename the helper's members, not wrap them. The field becomes `loadingDialog`. `ﺯكعض` becomes `xorDecode`. The three-argument `ﺵﺱﻭع` method becomes `substringBetween`, which matches the local variable name `ResponseCallback` already gives its result. I could add well-named delegating members and keep the old ones, but then both spellings would stay around and the confusion would remain. A plain rename keeps one name per member. The helper class's own name is also unclear, but I'll leave it for now so the change stays limited to members. The key arguments stay exactly as they are, and I won't try to interpret or change them.

The rename has to reach the helper's declarations and every call site together, or the build breaks. Visible callers include `MusicNeteaseLoadCallback`, `MusicQqCallback`, `SearchCallback` (which uses the fully qualified `com.bumptech.glide.` prefix) and `ResponseCallback`. Other files probably use these members too, so I'll search the whole project rather than trust a partial list. I need to be careful where field and method shared a name. Each use of `ﺵﺱﻭع` has to be sorted by form: `.dismiss()` on the bare name means the field, and three arguments means the method. That holds even inside nested calls like the `setPageName` and `setKey` expressions. Nothing about control flow changes: the `try` block, the order of dismissal, and `printStackTrace` in `onFailure` stay the same.

A successful build proves most of this, since a missed reference won't compile. Beyond that, a test should check behaviour. The loading dialog should be dismissed on both the success and failure paths. The helper's decode and substring methods should return the same results for the same inputs as before the rename.